When the ambulance download fails with a connection error, the app shows nothing. The error text is dropped quietly, so the user sees an empty list and has no idea why. The failure should be reported to the user as a short on-screen message. Each download attempt should also release its HTTP connection when it finishes rather than leaving it open.

Right now doInBackground in AmbulanceDownloadTask calls HttpHelper.connect and returns the result's text as is when it starts with "Error". In onPostExecute, a null result opens the "Check Internet Connection!" alert. Otherwise the branch only checks that the string does not start with "Error" before starting AmbulanceParseTask, so an error string just falls through and nothing happens. I'll split that into three cases. A null result still shows the alert. An "Error" string shows a Toast with the message, using the task's context. Anything else goes to the parse task as before. I use a toast rather than the alert dialog because that dialog carries a fixed message about the internet connection, while the error string already explains itself and only needs to be shown briefly.

For cleanup I move the HttpURLConnection cast out of the try block so a finally clause can see it and call con.disconnect(). The cast is reached only after the "Error" check has passed, so disconnect runs on the 200 path and on the non-200 null return. It probably also runs if reading throws, depending on how the existing catch is written. The "Error" path never gets a connection, so it has nothing to close. A test should check three things: an "Error…" result produces a toast and no parse task, null still shows the alert, and the connection is disconnected on both success and failure.